In EditTabMenuDialogArgs, the local variables and the constructor parameter that hold the tab menu are named tabMenu2. That suffix means nothing, and it makes fromBundle, the constructor and hashCode harder to read next to the tabMenu field. I want them called plainly tabMenu, matching the field and the "tabMenu" bundle key. Behaviour must stay exactly the same: same null handling for a missing key, same exception, same equality and hashing.

Right now fromBundle declares a local tabMenu2. It sets it to null when the bundle has no "tabMenu" key. Otherwise it reads it through the generic bundle.get, as long as TabMenu is Parcelable or Serializable, and it throws UnsupportedOperationException if TabMenu is neither. The constructor takes a parameter also named tabMenu2 and assigns it to this.tabMenu. hashCode copies the field into a local tabMenu2 and returns its hashCode, or 0 when it is null. Nothing about this logic needs to change; the suffix is just noise and hides the tie between the argument, the field and the key.

I'm renaming rather than restructuring. Reusing the field's name for the constructor parameter is safe because the assignment already qualifies the field as this.tabMenu. fromBundle is static, so its local can't clash with the instance field. In hashCode the local will shadow the field, but it is read from this.tabMenu first, so the null check still works on a single snapshot of the field. I'll leave the comments, the exception message and the equals method alone. The names are all local, so no callers are affected, and I'd still search the rest of the project to be sure nothing depends on the old name. A test only needs to pin down that behaviour is unchanged: a bundle without the key gives null args, a bundle with a TabMenu round-trips it, and equal args hash equally, with null hashing to 0.